The HTTP helper crashes or misbehaves in three cases. An integer field that comes back as JSON null makes the Gson integer adapter fail instead of falling back to 0. A POST request with no parameters fails because the body cannot be built from a missing query string. When a response carries an error, the failure callback fires but processing then continues as if it had succeeded. All three should be handled cleanly.

The custom Integer TypeAdapter calls in.nextString() right away and only catches NumberFormatException. When the server sends a literal null, Gson's reader refuses nextString on a NULL token and throws IllegalStateException, which that catch does not handle, so the whole parse fails. I will peek first. If the token is JsonToken.NULL, I consume it with nextNull and return the existing default of 0. That keeps the stream in step for the fields that follow, and it is more exact than widening the catch, which would leave the null token unconsumed. In the response handler, the branch where throwable is non-null reports BE01003 and calls notifyFailure with -21001, then falls through to the code after it. That probably notifies the callback twice or runs success handling on a bad result, so I return right after notifyFailure.

buildQuery can return null; the GET branches in both request builders already check for that. The two POST branches pass query straight to RequestBody.create, which probably cannot encode a null string. I will substitute an empty string, so a parameterless POST sends an empty body instead of failing. Tests should check three things: a null integer field parses to 0 and the fields after it still parse, a POST with an empty params map builds a request, and an error response calls the failure callback exactly once.